The network layer built on OkHttp fails in three ways. A request with a custom timeout permanently replaces the shared client, so every later request keeps that timeout even when it asks for none. A POST with no content type configured probably crashes while the body is built. Initialising the configuration without a "CONFIG_DEBUG" entry crashes on unboxing. Per-request timeouts should affect only their own call, a missing content type should give a body with no content type, and a missing debug flag should mean "not debug".

Today the asynchronous request path checks configuration.getTimeOut() and, when it is non-zero, builds a new client from client.newBuilder() with read, connect and write timeouts and assigns it back to the client field. The comment by the configuration rebuild even notes that it discards any timeout installed by an earlier request. So one request with a timeout leaks it into every later call until the configuration is set again, and concurrent calls race on the field. The fix is to keep the derived client in a local, callClient, that defaults to client and is replaced only for this call, then enqueue on it. I prefer that to resetting the field after the call, because the call is asynchronous and a reset would still race. Since the field no longer changes per request, I also update the comment at the rebuild.

In the POST path, MediaType.parse is handed configuration.getContentType() directly. Unparsable strings come back as null, but a null string probably throws inside parse. I check for null first and pass a null MediaType, which RequestBody.create accepts as a body with no content type. That matches what already happens for an unparsable type.

In configuration, isDebug is a boxed value read from the config, and "if (isDebug)" unboxes it, so an absent "CONFIG_DEBUG" throws NullPointerException. Boolean.TRUE.equals(isDebug) treats null as false without changing behaviour for real values. The ternary inside stays and is still always FULL there. Tests should pin down three things: a timed request followed by one without a timeout, with the second using the base client's timeouts; a POST with a null content type that gets sent; and configuration without the debug key that completes without logging set up.